The home-page count element and the function element gate the "all agencies" and "all devices" entries on a bare permission number 1. Nobody reading the check can tell what it means. The checks should say which permission they test, so readers and future edits do not guess at the magic number.

ElementHome4Count shows the all-agency entrance, block_all_agency, only when SessionProxy.hasPermission(1) is true. ElementFunc calls hasPermission(1) in two places. One decides which listener wiring the all-device and all-agency tiles get. The other is the click handler, which opens ListLinkDeviceAty when the check passes and ListDeviceCountAty when it fails. The literal 1 says nothing about its meaning, and the surrounding comments have to explain "permission 1" by hand. I'm naming the bit CHECK_BRANCH_DATA in a PermissionBit group inside Constant. That puts it in one shared place that both elements already import or can import, so each element does not get its own private constant.

The value must stay exactly 1, so behaviour does not change. I'll replace every call site together so no file still tests the raw number. Other hasPermission(1) callers elsewhere in the project still need a search. A simple test should assert that the constant equals 1 and that the entrance list differs with and without that permission.